When an incoming video call goes unanswered, the missed-call notification can vanish right after it appears. A second incoming call can also leave an earlier timeout running, so a call gets marked missed early. Unanswered calls should reliably leave a visible missed-call notice.

Today `handleMissedCall` builds an ACTION_CANCEL_CALL intent and hands it to `startService`, then calls `showMissedCallNotification`. `startService` only queues the intent, so `onStartCommand` runs later. The cancel path clears notifications, so it probably runs after the missed-call notice is posted and wipes it out. I want the cancel handled synchronously, before the notice is shown. Routing the intent through `broadcastCancel` does the same clearing and forwarding that ACTION_CANCEL_CALL normally does, but in order. I still need to confirm it does everything the `onStartCommand` branch does for that action. The comment needs to describe the new order.

Separately, the code that schedules the unanswered-call timeout makes a new `Handler` and `timeoutRunnable` without dropping the previous one. A stale runnable from an earlier invite can then fire and treat the wrong call as missed. Calling `cancelTimeout()` first fixes this; I should check that it copes with a null handler on the first call. Tests should pin down two things: after a timeout the missed-call notification is still present, and only the newest invite's timeout fires.